In the booth player, the tracklist sheet comes up empty. It has no header with the track count, no filter chips, no add-tracklist link, no overview waveform and no track rows. Every button in the track action menu is blank, and so are the add-tracklist dialog's placeholder, confirm and cancel labels. The booth overlays are also being split into their own files, and those files need to call the sheet and the identify dialog, which only their current file can reach today. I want a working, fully labelled tracklist sheet so listeners can browse, seek, identify and share tracks from the booth.

Today `BoothTracklistSheetOverlay` is private. Inside its sheet container, the main `Column` has nothing in it. The track action menu has four `TextButton`s (play from here, identify, Spotify search, share) and each one renders `Text("")`. The manual tracklist dialog does the same for its placeholder, confirm and dismiss buttons. The behaviour behind those buttons is already wired: seeking to `row.timestampSec * 1000L`, calling `onIdentifyRow`, `searchTrackOnSpotify` and `shareTrack`. The problem is only that nothing visible appears. `BoothIdentifyDialog` is private too.

The overlays are moving into their own file, and the new `BoothTracklistSheet` there will call this composable. Its parameter names (`artist`, `durationSec`, `currentSec`, `trackRows`, `isLoading`, `currentTrackIdx`, `followedIdKeys`, `onToggleFollow`, `favoriteMoments`, `favoriteMomentKeys`, `onToggleTrackFavorite`, `onJumpToSec`, `onRequestSubmitTracklistUrl`) don't match what this function declares. So I'll make both functions internal and rename the parameters to that vocabulary. The menu and dialog code further down still uses `djName`, `rows`, `currentTrackIndex`, `onSeekToMs` and `onSubmitManualTracklist`. Instead of rewriting all of it, I'll bind local aliases at the top. The only alias that isn't a plain rename is `onSeekToMs`: it wraps `onJumpToSec(ms / 1000L)`, so seeks get truncated to whole seconds. That's fine for row timestamps, which are already whole seconds, but a waveform tap gets floored.

For the body I'll fill the column with a header row and two controls, a waveform and the list. The header holds `formatBoothTracklistLabel(rows.size)`, the expand/collapse toggle and a close icon that sets `CLOSED`. Next comes a chip row built from `BoothTracklistFilter.entries`, plus the add-tracklist label. Then `OverviewWaveform` is fed `durationSec`, `currentSec`, the spans and the cue markers. Below that, a weighted `Box` holds the `LazyColumn` over `filteredRows`, along with the scroll-to-current button when `showScrollToCurrent` is true. I'm assuming `filteredRows`, `showScrollToCurrent` and `currentIndex` are already computed in the unchanged part of the function, but I'll confirm that before relying on them.

Row rendering goes through `BoothTracklistItemContent`, which the new row file provides. That helper needs to open the action menu, so I'll hold the menu row as an explicit `MutableState` (`activeTrackMenuRowState`) and pass it down. The local `var` delegate stays for the existing menu code. Keeping it `remember(setId)` means an open menu still doesn't carry over to another set. Items are keyed by `row_${filteredRows[it].index}`, which should stay stable while the filter changes.

For edge cases: if `isLoading` is true and there are no rows, the sheet shows the `wl_set_tl_loading` text. If loading has finished and there are still no rows, it shows `SetEmptyTracklistCard`, and that card opens the same add dialog. Every blank label gets its string resource: `wl_set_trk_play_from` with `row.displayTime`, `wl_set_trk_identify`, `wl_set_trk_spotify`, `wl_set_trk_share`, and the `wl_set_add_tl_*` strings. The `shareTrack` call has to use `setName` and `coroutineScope` as its argument names, which I believe match that function's current signature. I still need to verify that, along with the signatures of `SheetToggleIcon`, `CloseIcon`, `FilterChipContent`, `AddTracklistLabel` and `SyncButtonContent`.

Tests should pin down a few things. A waveform seek of, say, 90 500 ms should reach `onJumpToSec` as 90. The loading text should appear only when loading with zero rows, and the empty card only when not loading with zero rows. Selecting a chip should call `onFilterChange` with that entry, and the close icon should report `CLOSED`. Each menu button should show its localized label, not an empty string.